The negative-button listener on the contact-refresh prompt in DeleteContactActivity has a generic name, DeleteContactCallback. That name hides the fact that the listener keeps no activity reference and does nothing when clicked. Readers expect it to act on deletes or refreshes. Rename it so its no-op role on that prompt is obvious, with no change in behaviour.

Right now DeleteContactCallback implements FancyAlertDialogListener. Its constructor takes a DeleteContactActivity and ignores it, and its own comment says OnClick() does nothing. The activity builds one and passes it to OnNegativeClicked on the dialog whose positive button starts DeleteContactLoadTaskStarter. DeleteContactsTask also takes one in its constructor and ignores it. The bare name suggests it handles delete completion, and that is misleading. The name should say it is the do-nothing negative action for the refresh prompt, so I am calling it DeleteContactRefreshNoopCallback.

I could delete the class and pass null or an inline lambda, but I don't know how the dialog library handles a null listener. A pure rename is the lower-risk option. The class file moves to match the new name. I still need to search the project for any other users of the old name, because they would stop compiling. No behaviour changes. A test would only need to confirm that pressing the negative button on that prompt dismisses it without starting a load.